The basketball banner fragment still calls its libraries through short, unreadable method names. These are KoinJavaComponent.a, EventBus.c().l/p/r, binding.m(), ConvertUtils.a, SizeUtils.a, and Glide's .g()/.y0()/.V(). It also uses the old close-banner event accessor and loadBanner on the view model. The sibling banner fragments are being moved onto the libraries' public, named APIs and the renamed event and view-model entry points, so this fragment no longer matches them. It should be brought in line so that it builds against the updated shared classes and reads clearly. Behaviour should stay the same.

This fragment drives the basketball banner slot. In initViews it registers with the event bus, binds the share click, flushes pending bindings, and sets categoryId and subCategoryId to 9 and 5. It also sets a 10dp top margin on linearLayout. onResume asks the view model for a banner with those ids and reapplies the static bannerClosed flag. The click handler checks login state through Koin, and closing posts a close-banner event. Several of these steps go through a terse method name like c(), l(), p(), m(), a(), g(), y0() or V(). Nobody reading the file can tell what they do.

The need comes from the surrounding code. MyBannerFragmentPlan and FootballMyBannerFragmentPlan are moving to EventBus.getDefault().register/unregister/post and executePendingBindings(). They also move to ConvertUtils.dp2px and SizeUtils.dp2px, and to Glide's dontAnimate()/listener()/placeholder(). The shared event constants are now read as EventBusConstant.INSTANCE.getCloseBannerForIndexEvent(). This file still uses EventBusConstant.Companion.getCloseBannerForIndex(), and that probably stops compiling once the constants class is reworked. The football fragment's comment says its ids go to showCard on resume. So the view-model entry point this fragment calls as loadBanner becomes showCard as well. I should confirm on MatchViewModel, or whatever getViewModel2() returns, that showCard takes the same two ints and does what loadBanner did.

The mapping is one-for-one, and I want to keep it that way. KoinJavaComponent.a(ConfigModel.class) becomes get(ConfigModel.class). For EventBus, c() is getDefault(), p is register, r is unregister and l is post. binding.m() is executePendingBindings(), and the two a(10)/a(4) size helpers are dp2px. In the Glide chain, g() is dontAnimate(), y0 is listener and V is placeholder. I am not restructuring anything or pulling shared logic out of the three banner fragments, even though they clearly duplicate each other. That would mix a behavioural refactor into what should be a pure rename, and make it harder to check that nothing moved. The Javadoc on categoryId/subCategoryId mentions loadBanner, so it gets updated to showCard to stay accurate.

Some edge cases keep their current behaviour. register still comes first in initViews and unregister comes after super.onDestroy(), so the bus pairing is unchanged. Both listener callbacks still return false, so Glide keeps handling the failure and still sets the loaded image. The rounded-corner transform still goes through apply after placeholder. The close path still sets bannerClosed before hiding secondFrameLayout and posting the event. That means other instances pick up the closed state on their next onResume. The logged-out branches still differ: type 4 shows the login dialog and type 7 starts the login screen.

Other code has to line up with this. Whatever receives the close-banner event must subscribe to the type that getCloseBannerForIndexEvent() returns. If it now returns a different object or type than getCloseBannerForIndex() did, subscribers elsewhere need checking. The project's EventBus, Glide, ConvertUtils/SizeUtils and Koin dependencies must expose these named methods. That is worth confirming in the build rather than assuming. MyBannerFragmentNew also moved from getUserDetailData() to getUserDetail(). So any user-detail observation further down this file that I haven't touched may need a look.

A test should pin down that onResume calls showCard with 9 and 5. It should also check that secondFrameLayout follows bannerClosed on resume. Tapping close should set the flag, hide the frame and post exactly one close-banner event that an index subscriber receives. For type 4 and type 7 links with a logged-out ConfigModel, the test should confirm the dialog and the login launch respectively. Finally, a banner render with an image URL should make linearLayout visible and load into imageView with the placeholder applied.